The text input and radio button group composables still rely on older theming: the focused border colour comes from the old border-colours call on Gds.colors, and the radio selection colour comes from a standalone theme colour. They should use the current design-system colour APIs so they keep compiling and match the rest of the UI.

Today OutlinedTextInput sets its focused border colour with Gds.colors.borderColors().focused(). RadioButtonGroup colours the selected radio with themeColor, which is imported from the theme package. Both follow an older theming approach. The design system now exposes stroke colours as properties, so the focused border should read Gds.colors.stroke.focused. The same text field already takes its cursor colour from ComposeUtils.accentColor(), so I'll use that for the radio's selectedColor too. That keeps the accent consistent within the file and lets me drop the themeColor import completely. I'm choosing the accent colour because the cursor already uses it here, so it is the obvious source to match.

The unfocused border colour stays ScorecardShotsMapCallbacks.backgroundColor. Other call sites of borderColors() or themeColor probably need the same migration and still need a look. A test or screenshot check should confirm that the focused border uses the stroke colour and that a selected radio uses the accent colour, matching the cursor.